The clock-out confirmation screen no longer compiles. Its calls to the visit-again composable and to `honorAlertDialog.showAlertDialog` use argument names that those APIs do not accept. The screen should build again and keep its current behaviour: same content, same feedback handling, and an alert that closes only through its okay button.

The fragment passes `modalState = modalState` to the composable that renders the clock-out content, but that composable's parameter is named `visitAgainState`. The alert is built with `title`, `message`, `positiveText`, `negativeText = null` and `cancelable = false`. Other callers of `showAlertDialog` use `titleText`/`messageText` (or the `...TextRes` variants), `actionButtonTextRes` and `withCancelButton`, so the old names here are stale. I am renaming the arguments at these call sites and leaving the APIs alone, because the rest of the code is already moving to the new names.

The mapping is mostly one to one. `title` and `message` become `titleText` and `messageText`, and the okay label becomes `actionButtonTextRes`. The two settings "no negative button" and "not cancelable" collapse into `withCancelButton = false`. I still need to check in the helper whether that flag also blocks back-press and outside-tap dismissal. The comment above the call promises the okay button is the only way out, and it may need rewording. A test should check that the dialog shows the given title and message, has a single okay button, and that the content still receives the visit-again state.